Casting from the player sometimes sends the Chromecast a stream it can't play, plus the wrong metadata. Stream selection has no format preference, so it can pick something other than an adaptive HLS or DASH stream. The title, description and still image also come from the holder's top-level content item, not the item actually being played. When those differ (a series or wrapper entry that resolves to an episode, for example), the receiver shows the wrong details. The cast session should load a playable stream and show the played item's metadata.

Right now CastUtils builds the load request by calling ConfigUtilsKt.selectStream(playbackInfo, null). It passes no preferred stream types, so whatever selectStream does by default decides the format. That default is probably tuned for the local player, and a progressive or otherwise unsuitable stream could be chosen for the receiver. I want HLS first and DASH second, because those are the adaptive formats the receiver handles. The DRM license URL is resolved only when a stream comes back. If neither type is available I still need to check how selectStream behaves, whether it falls back or returns null, since a null stream skips that branch.

The metadata has a separate inconsistency. assetId already comes from PlaybackUtilsKt.resolveContentItem(contentItemHolder), but the title, subtitle and the binding context for "item.images.still.wide" still read contentItemHolder.getContentItem(). The fix is to use the resolved item for all of them, so the id, text and image describe the same thing. Calling resolveContentItem for each field is simple. Storing it in a local would be tidier, and it is probably cheap either way. The existing null-to-empty-string handling for title and description stays as it is.

A test should drive the player's cast view model against a mocked connected CastSession and RemoteMediaClient. It should check that the init message on the configured channel carries the cast entry's orgHash. It should also check that the MediaLoadRequestData carries the current item's id and metadata. Ideally it also covers a stream list where HLS or DASH has to win over another type.